The cart's order-time row always reads the generic "delivery time" label, even after the user picks a time. It should show the chosen time the way checkout does ("Order for …"), so users can see which time their cart is for. The generic label should stay when no time is picked.

Right now the ItemOrderTime branch of the cart adapter always sets R.string.txt_delivery_time and only wires the click to onOrderTimeClick. Nothing reads the cart's timeSelected, so a picked time never shows in the row. The checkout already builds this text through addressCheckoutInfoProvider.buildDispositionText. I'll reuse that from the row's item, passing whether the disposition is a DispositionDelivery, quoteTime (or an empty string when null) and the time, rather than formatting a string here, so the two screens can't drift apart. When timeSelected is null the row keeps the old label.

This only makes sense if timeSelected is the single order-time field. The menu, cart-creation, coupon and expiry code still reads lastUpdatedMillis, so those move to timeSelected, and the reset paths null it. The test picks a time, finds the row starting with "Order for ", and checks its text equals "Order for " plus StringUtils.formatOrderTime of that time.